The heating-curve presenter reads stepping sizes from the curve model's constraints under two different naming schemes. The device event handlers (connected, disconnected, updated, error) use the input/output constraint pair, while the view-state update uses the lower/upper pair for the same values. The constraint model is being consolidated onto a single lower/upper vocabulary with a renamed stepping property, so the presenter has to follow. The slope and shift adjustments, rounding, and the enabling rules for frost protection, night mode, summer mode and the option toggle must all behave exactly as before.

Today the presenter reaches the step size in two ways. The four device callbacks use `model.inputConstraints.stepping` for slope changes and `model.outputConstraints.stepping` for shift changes. `updateViewState` uses `p.lowerConstraints.stepping` and `p.upperConstraints.stepping`. From how the values are used, input and output clearly mean the same thing as lower and upper. The slope, which comes from `getSetpointTemperature`, pairs with input in the callbacks. The same kind of value, `setUnit`, pairs with lower in the view update. The shift from `getFlowTemperature` pairs with output, and `flowTemp` pairs with upper. Keeping two names for one thing is confusing, and the model is moving to lower/upper with the property renamed to `step`, so every reference here has to move with it.

The mapping is input to lower and output to upper. I will check that the replacements follow it. `onDeviceConnected` and `onDeviceError` adjust `selectedShift`, so they read `upperConstraints.step`. `onDeviceDisconnected` and `onDeviceUpdated` adjust `selectedSlope`, so they read `lowerConstraints.step`. The signs and the `NumberRounder.roundToStep` calls do not change. Connected and error differ only in adding or subtracting a step from the shift, and disconnected and updated do the same for the slope. In `updateViewState` only the property name changes. The frost-protection check still requires `setUnit` plus one lower step to be at or below both the lower max and 1.4. The summer-mode check still requires `flowTemp` plus one upper step to be at or below both the upper max and 0. The night-mode and option checks still compare one step down against the respective min. The subtitle still rounds `flowTemp` to the upper step.

I could keep the old names as deprecated aliases on the model and leave this file alone. That would keep both vocabularies alive, which is the problem being fixed, so I will update the call sites instead. Other callers of the constraint type and the model probably need the same rename, and they still need a look. The formatter entry point is also being renamed to `formatWithRounder` in related code. The `FloatFormatter.formatRounded` call here stays as it is, so I should confirm it still exists with the same signature.

A test should pin down behaviour on a model with distinct lower and upper steps, so that swapping them would be caught. Connected should raise the shift by the upper step, error should lower it, updated should raise the slope by the lower step, and disconnected should lower it, each rounded to that step. The toggle boundaries need cases too: frost protection at exactly 1.4, summer mode at exactly 0, and each toggle when one step would land exactly on the min or max.